Service jobs that have a cron expression are never run on their schedule. The cron helpers can work out when a job was last due, but nothing in the running server checks the jobs and starts the ones that are due. We want the execution context factory to fire due scheduled jobs automatically while it is up, with their stored parameters, and to stop doing so cleanly when the factory is destroyed.

Today ScheduledJobRunner is a static holder with a private constructor. It parses Quartz cron expressions and offers checks such as whether a last run falls before the last scheduled time. The factory builds the entity and service facades and has a destroy sequence that shuts down the service facade and the worker pool. Nothing polls ServiceJob records, so the cron expressions on them have no effect. I'm turning the runner into an instance owned by the factory. It gets a single daemon thread that calls runDueJobs with a fixed delay, the first check one interval after startup. Each pass lists jobs whose cronExpression is not null, compares the latest ServiceJobRun startTime with the last scheduled time, and runs the due ones with their ServiceJobParameter values. I'm using a dedicated scheduled executor instead of the shared workerPool so a slow check can't starve or overlap other work. With a fixed delay, one pass finishes before the next begins.

In the factory I construct the runner right after serviceFacade, because runDueJobs depends on it and on the entity facade. In destroy I shut the runner down first, before serviceFacade.destroy and the workerPool shutdown, so no check starts against facades that are closing. A job with no previous run needs handling, and the null startTime case is passed through for that. Tests should pin down that a due job runs once per schedule, that a job whose latest run is after its last scheduled time is skipped, and that no checks happen after destroy.